The spell-group module's binding classes look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references fail to resolve. The module should compile, and each binding should find its views through the standard id class.

Right now `DialogAddGroupTagBinding` assigns `id` from `R.ViewIds.redit_tag`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_ok` before each `findChildViewById` call. The generated R class exposes view ids as `R.id`, so `ViewIds` is probably not a real nested class there, and the code will not compile. The same pattern appears in the other bindings: the `ViewBinding` classes that use the `missingId` break pattern, and the data-binding `Impl` classes that fill `sViewsWithIds`. The fix is to point every lookup at `R.id`. I keep the control flow and the error-reporting `id` variable as they are. The comment saying the field `editTag` does not match the id `redit_tag` still holds, and I leave the names alone.

The Kotlin adapters import `R.ViewIds` directly. Rather than rewrite every use site there, I alias the import as `R.id as ViewIds`, so the existing `ViewIds.x` references keep working. `SpellGroupAdapter` also has unclear imports, `flowlayout.TagAdapter` and `t4.f_2`, which need fully qualified targets. `f_2` can stay as an alias of Glide's `Transition`. A module build is the real test. Inflating each dialog should also find every view without throwing the missing-id exception.